The older app's list pages read two server settings, how many banners a list page carries and whether the in-list video ad shows, but nothing supplies them from the ad settings feed. They should come from that feed. Until it answers, lists should show no banners and no video ad, and a failed fetch should be retried on a later use rather than left off for good.

The lists ask VersionCheck.getInstance() for inheadlinecount and listingVideoAdsFlag, so the settings holder is the natural home for the fetch. I am making it a DataHub response listener on the ad settings feed URL, with that URL held in BTUtil so a test can point it at a mock server. getInstance() starts a fetch whenever no config is held and none is in flight. The getters return 0 while the config is null, which keeps lists bare until the feed answers. onFail only clears the fetching flag, so the next getInstance() asks again. That is simpler than a timed retry and matches how the lists already call in. AdConfig also needs a listingvideoadsflag field, because the feed carries it and the model probably lacks it today.

The test in DataHubTest queues a 500 and then a good body. The first call must give 0, and repeated getInstance() calls while idling the main looper must eventually give 3 and flag 1. Exactly two requests should reach the server, which pins down both the retry after a failure and that no duplicate fetch happens while one is in flight.